The action bar setup in MatchedFreelancerFragment and the other activities goes through opaque calls such as `c()`, `a(...)` and `b(true)` on an unclearly named type, `android.support.v7.a.a_2`. No one can tell what the code does, and it breaks when the support library changes. The screens should use the readable support action bar API and look and behave exactly as they do today.

Right now onCreate gets the action bar through `c()` and stores it as `android.support.v7.a.a_2`. It then calls `a(ColorDrawable)` for the #43A4B5 background and `b(true)` for the up arrow. Later it calls `a(job.getHeadline())` for the title. Because `a` is overloaded, the intent of each call is unclear. The plain ActionBar names make it explicit: `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. The colour, the up arrow and the title from the Job headline all stay the same.

The same pattern is repeated in NewJobDetailsActivity, NewJobAdditionalDetailsActivity, PortfolioDetailsActivity, both success-message activities and NewJobMultipleSelctionActivity. Its actionBar field type also has to change, so I'll convert them all together rather than wrap the calls in a helper. SeekerJobDetailsFragment also has a float overload `a(1.0f)`, which I'll map to `setElevation`. That is my best reading, so it needs a visual check. `getSupportActionBar()` probably returns null if the theme has no action bar, and so did the old call. A quick check should confirm each screen still shows the colour, the up arrow and the right title.